In MonitorListViewModel, the public field holding the ServerSelector is named serverManager. That name is misleading. The object is pulled from the container's serverSelector entry, and it only selects and lists servers: the current id, enabled ids, the server flow and state, and the stored repository. Server sessions are handled by a separate sessionManager field, so serverManager next to sessionManager makes readers guess which one owns what. The field should carry the same name as its type and container entry. Every caller, including the UI helpers and the aggregation sync job, should keep working exactly as before.

Right now MonitorListViewModel keeps two collaborators side by side. One is sessionManager, typed ServerSessionManager. The other is serverManager, typed ServerSelector and assigned from Containers.of(application).serverSelector. The constructor uses serverManager in many places:
- it reads currentServerId() into serverId and serverFlow into the local serverIds;
- it calls enabledServerIds() to seed countState, filter the stored ids into activeIds, and seed selectedServerId through ServerPicker.pick;
- it reads serversState for the badge FlowRunner and the stats combiner;
- it calls repository.loadServers() for the first badge list.

refreshServers also calls enabledServerIds() in multi-server mode. None of these uses manages anything. They all select or list servers, so the name serverManager disagrees with both its type and its source, and it sits awkwardly beside the real sessionManager.

The fix is a plain rename of the field to serverSelector, matching the type and the container key. I'm not considering a wrapper, a deprecated alias getter, or keeping both names. The field is a public final field read directly by other classes, and two names for one object would only prolong the confusion this is meant to remove. I'm also leaving the field typed as the concrete ServerSelector instead of hiding it behind an interface. That would be a design change, not a naming fix, and nothing here needs it.

The rename has to reach every external reader, because Java and Kotlin callers access the field directly. I know of two:
- AppUiHelpers reads viewModel.serverManager.repository.findServer(viewModel.serverId) in the single-server login path.
- The Kotlin AggregationSyncJob passes owner.serverManager.serverFlow as aggregationServerIds. Its comment mentions serverManager by name, so that comment should change too.

I'll still need a project-wide search for any other reference. That includes reflection or string-based access, which the compiler wouldn't catch, though I'd be surprised to find any. Comments inside the view model that talk about the selector should stay accurate after the rename.

Behaviour must not move at all. The same object is assigned once, at the same point in the constructor, before serverId and serverIds are derived. Initialization order matters here, because countState and selectedServerId compute their initial values synchronously from enabledServerIds(). A pure rename keeps that order intact.

The edge cases the code already handles stay as they are:
- a null serverId, where refreshServers falls back to an empty set;
- multiServerEnabled being read once at construction;
- single-server selection being the id only while the connection is StateConnected.

I won't touch any of them. They are outside the scope of a rename, and mixing logic changes into it would make the rename harder to review.

For verification, compiling both the Java and Kotlin sources is the main check, since any missed reference fails the build. A useful test would build the view model with a fake ServerSelector exposing known enabled ids, then check three things:
- countState starts at that count in multi-server mode and at 1 otherwise;
- refreshServers targets the enabled ids in multi-server mode, or the single current id;
- the field exposed as serverSelector is the same instance the container provided.